Several comments in the audio cache service, and matching ones in the playlist managers, start with "Mended:" and tell the story of a bug that used to be there: entries dropped on a merge, a notification left up, an overwrite flag always false, an error message under the wrong extra, a stale loadingFile, a double DOWNLOADED report. A reader now learns what went wrong before, not what the code does. These comments should say, in the present tense, what each block does and why, so the code is easier to read and maintain. Behaviour must not change.

Each of these comments sits above code that already does the right thing. In AudioCacheService, the previous map is merged into the new one when combineWithCurrent is set. The foreground notification is built only after the early-return checks. The overwrite value is passed through to the OVERWRITE extra. broadcastErrorFor(url, message) carries the url and the message. loadingFile is cleared when a stale load finishes. Urls the current map already holds are not reported a second time. The comments, though, describe the earlier bug, so a reader has to work backwards from "this used to be wrong" to "this is what happens now".

I plan to rewrite each comment so it states the current behaviour and, where it helps, the reason for it. For example: "Only after the checks above, so an early return leaves no 'Downloading' notification up". Or: "loadingFile is cleared, so a later load of this file goes ahead". The note beside broadcastDownloaded(key, path) keeps its plain "Not one of ours, just report it" line. I add a short aside saying that a url the current map holds was already reported on the downloader's DOWNLOADED. That explains why the cache.isCached(key) check is there. I considered deleting these comments outright. I am keeping them because each one explains a condition or an ordering that is easy to "simplify" back into the bug.

The same pattern appears in the PlaylistManager classes. The cancel branch returns after the single ERROR broadcast with CANCELLED_EXPANDING. The ACTION_CANCEL handler resets the cancel flag and the expander. There the comments become "A cancel ends the job here…" and "…are reset for the jobs that come after it". I should apply the same wording in every manager so they stay consistent. I also need to search the rest of the project for any remaining "Mended:" comments, since other files may carry them too.

Only comments change, so there is no runtime edge case to handle. The one risk is an edit that accidentally touches code next to a comment. I will check that every statement, condition and call stays exactly as it is. A build plus the existing tests for cache merging, download notifications and cancel handling should be enough. No new test is needed, because behaviour is meant to stay the same.